CallHistoryBinding is inconsistent. It imports the interface from androidx.viewbinding, and it looks up its three views through three different ViewFinder helpers. It should implement the viewbinding.ViewBinding interface and use one lookup helper, findChildView, for every view, the same way sibling bindings do.

CallHistoryBinding now implements androidx.viewbinding.ViewBinding. Its bind method finds rcv with ViewFinder.findChildViewById, srl with ViewFinder.findChildView and title_bar with ViewFinder.find. Each view is checked for null in turn before the binding is built with a ConstraintLayout cast of the root. Calling three differently named helpers for the same job is confusing and hard to keep consistent. I am switching the import to viewbinding.ViewBinding, which sibling bindings such as InviteBinding and BuyDialogBinding are also moving to. I am also standardising on findChildView, the helper srl already uses.

The nesting order stays the same: rcv, then srl, then title_bar. So when a view is missing, the id reported for it is unchanged. The ConstraintLayout cast of the root also stays. I still need to check that util.ViewFinder.findChildView returns null for a missing id, as the null checks assume, and that viewbinding.ViewBinding declares the methods this class implements. A test should inflate the layout and confirm the binding succeeds. It should also remove each id in turn and confirm the failure names the right one.